MainActivity keeps its in-app review job in a field declared as StateHolder, while onResume and onStop read that field into CancellableTask locals and call cancel(null) on them. The declared types do not agree, and the field does not reflect what the resume work actually is: a cancellable coroutine job. The field and its uses should carry the coroutine job type directly, so cancellation on resume and stop stays type-correct.

Right now reviewJob is a public StateHolder field. Both onResume and onStop copy it into a CancellableTask local, null-check it, and call cancel(null). That assignment only works if StateHolder happens to be a CancellableTask, and the field's type tells nothing about the launched work. The comment in onResume says any earlier job is cancelled first, so at most one ResumeTask runs per activity. What is stored here is really a running coroutine, so I'll type the field and both locals as kotlinx.coroutines.Job. The cancel(null) call then maps onto Job.cancel(CancellationException) with a null cause, so the call sites keep their form. Once nothing in the file names StateHolder or CancellableTask, their imports can go.

Other code needs a look too. Whatever assigns reviewJob, probably where the ResumeTask is started through TaskLauncher after the cancel in onResume, has to return or hand over a Job. Any other reader of this public field needs the new type as well. The null checks stay, because before the first resume the field is null. A test should pin down three things: resuming twice cancels the first job before a new one starts, onStop cancels a live job, and onStop with no job does nothing.